The pull-to-refresh listener for the participant list is written against an unclear, single-letter SmartRefreshLayout contract: it implements `f.d_2` and overrides `a`. It should implement the library's real refresh-listener interface and callback, like the other refresh listeners, so it compiles against the actual library.

ParticipantRefreshListener holds the ParticipantActivity and, when its `a(RefreshLayout)` callback fires, calls `activity.loadParticipants()`. It already imports `com.scwang.smartrefresh.layout.api.RefreshLayout`, but the interface it implements is `com.scwang.smartrefresh.layout.f.d_2`, whose meaning is unclear. That mix is the problem. The supported contract is `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. So I switch the implemented interface and rename the override, and the body stays exactly as it is. I don't want a wrapper or adapter around `d_2`, because that would keep the unclear type alive.

The same move applies to every other refresh listener: RefreshListener2, ShopRefreshListener, HeadLineRefreshListener, CateRefreshListener and the rest. Some of them also swap `layout.a.h` for `api.RefreshLayout` in their imports or parameter types. Wherever these listeners are registered on a layout probably needs a look too, to confirm it expects OnRefreshListener. A test should check that a pull-to-refresh on the participant screen still triggers `loadParticipants` once.